Comments across the app still say that dispatchers like CountdownTimerTask "wait on other parts' screens". That suggests unfinished work and gives no place to learn why they are absent. Reword these notes so each says the dispatcher stays out and points readers to where that decision is recorded.

In the TAC verify activity, the comment above the CountDownTimer calls this CountdownTimerTask's case 1 and says the dispatcher "waits on other parts' screens". The code under it converts otpExpiryTime from minutes to milliseconds with TimeUnit and builds a CountDownTimer that ticks every 1000 ms. The resend button stays hidden while the TAC is alive, and the countdown shows mm:ss. The old wording hints the dispatcher will come later. Other files use the same phrase for ActionDispatcher, MultiHandler, SwitchRunnable, the adapters and more, and the decision is now that these stay out, listed in build/left-out.txt.

I am changing only the parenthetical. The case number and the description of the behaviour stay as they are, and no code changes. Rewording it differently per file would make the references harder to search, so every site gets the identical phrase "stays out: see build/left-out.txt". I should still check that the list names CountdownTimerTask and the other dispatchers. There is no runtime behaviour for a test to pin down. A grep that finds no remaining "waits on other parts' screens" is the check.